The payment and withdrawal screen tests tap their buttons by calling performClick() on the view directly. That is not how a user's tap reaches the button, so these tests can pass even when a real tap would not get through, for example on a disabled button or one guarded against quick repeat presses. Or they can skip behaviour that only a real tap triggers. Login, OTP submit and PIN confirm steps across the merchant payment, auto-pay and withdraw flows should press their buttons the way a user does. The end-to-end checks would then reflect what people actually experience.

In this merchant payment test, three places tap a button with performClick(). The sign-in helper does it on submitBtnPay after filling numberEt and pinEt. The OTP bottom sheet does it on submitBtn after setDefaultPin. The PIN step does it on btnConfirm inside PinCvvPaymentFragment. The OTP and PIN flows then wait with AppRun.runUntil(screen::isFinishing) and read the activity result. performClick() calls the click listener directly. It probably skips whatever sits between a real touch and that listener, such as the enabled state or throttling of repeated presses. So the flows are checked along a path users never take.

I don't want to patch each call site with its own checks. I'll route every press through one shared helper. The sibling tests need the same thing: auto-pay verify, bank withdraw, GarsaTro and ATM booth between them press submitBtnPay, btnWithdraw, btnConfirm and submitBtn. The helper lives in PayMainActivityTest, and each test imports it from there instead of redefining it. Here that means one new import and three one-line swaps. The assertions that follow stay as they are: isFinishing, the result, and the balance staying at 100000 before the OTP is sent.

Edge cases are the things a real press honours and performClick ignores. A disabled button should not fire. A second press soon after the first may need to be dropped. The helper probably has to let the main looper run so the click is actually delivered before the test moves on. Some of this still needs a look inside the helper. The tests should keep proving that each flow completes through genuine presses. The ATM booth test picks up Looper, Duration and assertFalse, which suggests a check there on press timing, probably that a quick repeat is ignored.